The genre cache in MuGenreCache can be read and written from more than one thread at once. A background caching run stores freshly downloaded genres while callers may be replacing the whole cache, updating a single genre, or reading a copy of the map. Nothing coordinates these accesses, so a reader can see a half-updated map or hit a concurrent-modification failure, and an update can be lost. All reads and writes of the per-genre cache should be consistent with one another, whichever thread makes them.

Today mGenreStaticCache is a plain HashMap that several paths touch with no locking. manualUpdateCache swaps in a new copy of the map and rebuilds mGenres from it. manualUpdateGenre writes one entry unless a run is busy with that same genre. getCurrentCachedMap copies the map, and getCurrentCachedGenre does a single get. On the caching side, doGenreCache reads the entry for a code to find lastGenreFetchedTime, and the store path puts a new GenreCachedData for the genre. Those caching calls probably run on a worker thread while the public methods are called from elsewhere. Copying a HashMap while another thread puts into it can throw or give a torn result, and the put itself can race with a whole-map replacement.

I will use the object's own monitor. The public readers and writers become synchronized methods. doGenreCache reads through getCurrentCachedGenre instead of touching the field directly, so it picks up the same lock. The single put in the store path goes inside a synchronized (this) block. I keep that block narrow so the download and list building stay outside the lock. A ConcurrentHashMap would also make single operations safe, but manualUpdateCache replaces the field and rebuilds mGenres in the same step, and the caller should see those two together. A single lock covers that better than a concurrent map would.

Some things still need a look. The isCaching and isCachingGenre flags that manualUpdateGenre checks are presumably set by the caching thread, and I should confirm those writes happen under the same lock. mTopsCache and mGenres are also written outside the new lock in places, so they should be checked too. A test should run a caching pass while other threads repeatedly call getCurrentCachedMap and manualUpdateGenre. It should check that no exception is thrown and that each genre ends with a complete entry.